The products tab and the promotions tab both tell the deal product adapter whether to draw a grid or a list by passing bare integers: 1 means grid, 0 means list. That meaning lives only in scattered comments. The scroll listener uses the same integers to decide which layout manager to cast to, and it has to agree with what the grid and list buttons set. I want each call site to say "grid" or "list" by name, so nobody has to remember the mapping and a wrong number can't slip in.

Right now TabModulesProductsFragment calls mAdapter.setViewType(1) in its setup and in onButtonGridClicked, and setViewType(0) in onButtonListClicked. The scroll listener checks getViewType() == 1 to choose between a GridLayoutManager cast and a LinearLayoutManager cast. A comment exists only to explain "1 = grid, 0 = list". Another comment says "to match view type 1 set above". TabModulesPromotionsFragment follows the same pattern with 0 at setup. If these integers drift apart so that the view type reads 1 while a LinearLayoutManager is attached, the GridLayoutManager cast in the scroll listener fails at runtime.

I'll have the callers use named constants on DealProductAdapter, VIEW_TYPE_GRID and VIEW_TYPE_LIST, holding the existing values 1 and 0. I still need to check that the adapter declares them and uses them internally, probably in getItemViewType or onCreateViewHolder. An enum would be tidier. But the adapter's setViewType/getViewType already take ints, and RecyclerView view types are ints anyway, so constants keep the adapter's API and behaviour unchanged. I'll drop the "1 = grid, 0 = list" comment because the names now say it. I'll reword the "view type 1" comment to "the grid view type". In the promotions fragment the comment still spells out 1 and 0, which is harmless.

Both fragments need the same replacement at every setViewType call and every getViewType comparison. If I miss one, there's still a raw number that could disagree with the rest.

The behaviour should not change. Good tests would confirm that clicking grid yields a GridLayoutManager and getViewType() == VIEW_TYPE_GRID, that clicking list yields the linear case, and that scrolling near the end after each switch doesn't throw a ClassCastException.